The observer dispatcher has fallen out of step with the code around it. It still uses the older logout state types, the old event wrapper and its content field, the old quick-responses view setters, a permissions holder object, and several unclear names for Compose state, coroutine channels, lifecycle registration and WorkManager status. The surrounding modules now expose different names, so this file no longer lines up with them. It should build against the current APIs and keep every dispatch case doing exactly what it does today, so that logout, quick responses, location permissions and work callbacks keep working.

Right now `ObserverDispatcher` switches on an integer and casts `value` and `target` to whatever each case needs. Several of those casts and calls use names the rest of the project has moved away from. Logout results come in as `LogoutState`, with `LogoutSucceeded` and `LogoutFailed`. The message thread comes in as `ValueEvent` and is read through `content`. Quick responses go in through `setResponses` and `setOnResponseClick` on `responsesView`. Permission checks go through `PermissionsKt`. Cases 3, 4, 0, 8 and 7 use unclear names: `j0_2`, `t_2`, `lifecycle.a` and `H_2.b`.

The main need is consistency. The logout flow now reports a generic `Result2`, with `Success` and `AuthFailure` from `app.factories`. The fragment's error action is `LogoutFragmentFunction`. The state wrapper is `State` from the cyvolin runtime, and it carries `data`. `QuickResponses` comes from `com.evtavia.legacy`. The conversation fragment exposes `quickResponsesView`, with assignable `responses` and `onResponseClick` properties. The permission helpers are now top-level functions. I'll import `hasPermissions` and `requestPermissions` directly and call them without a holder. The click-listener side makes the same move to top-level `hasStoragePermissions` and `storagePermissions`, so this matches.

For the unclear names, I'll use the real library types wherever the usage makes the meaning plain. Case 3 assigns `.value`, so it is `MutableState`. Case 4 calls `trySend`, so it is `SendChannel`. Cases 0 and 8 register a lifecycle observer, so the call is `addObserver`. Case 7 reads a work status, so it is `WorkInfo` and `state`. I'll import the state wrapper as `ValueState` so it doesn't collide with the `WorkInfo.State` import. Other unclear names, such as `I_2.E`, `n_2`, `coil.util.b_2`, `y_2` and `s_2`, don't have an obvious meaning from the call sites. I'll leave them alone rather than guess.

Behaviour has to stay identical. In case 5 only `Success` and `AuthFailure` act; any other `Result2` state falls through and does nothing. The `when` is a statement, so it doesn't need to be exhaustive. `Success` is generic, so I'll match it with a star projection. A detached fragment with a null activity still finishes nothing and shows nothing. The error path still passes 2132017842 and `LogoutFragmentFunction(fragment, 1)`. In case 2, only non-null `data` updates the view, and the click action is rebuilt around the new responses each time. Case 4 still ignores the `trySend` result, so a value sent to a full or closed channel is dropped. Case 6 still needs both fine and coarse location, and otherwise requests `Arrays.copyOf(LocationActivity.locationPermissions, 2)` with code 1. Case 7 still tolerates a null `WorkInfo`. The map binding still gates the my-location layer on fine location alone.

Other code needs a look too. `ConversationFragment` must really expose `quickResponsesView` with settable properties. `LogoutFragmentFunction` must take the same `(fragment, 1)` arguments. `AuthFailure` must be a subtype of `Result2`. The producer of the case 5 value must now emit `Result2`. Probably any other caller of the old logout types or `ValueEvent` elsewhere has to move in the same step.

A test should cover each case. Case 3 should set the `MutableState` value. Case 4 should deliver to an open channel and silently drop on a closed one. In case 5, `Success` should finish the activity, `AuthFailure` should trigger the error action, and any other result, or a null activity, should do nothing. In case 2, null `data` should leave the responses view untouched. In case 6, navigation should happen only when both location permissions are granted, and otherwise the request should use code 1. In case 7, a null `WorkInfo` should not crash.